When several threads ask ThreadExecutor for the dedicated handler at once, or while the dedicated thread is still running but not yet considered valid, more than one dedicated thread can be created and callers can end up with different handlers. Callers should always get the one shared dedicated handler.

Right now getDedicatedHandler calls startDedicatedThread whenever dedicatedThread is null or not isValid, and neither method is synchronized. Two callers can both see null and both build a HandlerThreadExt. The later one overwrites dedicatedThread and dedicatedHandler, and the first thread keeps running with nobody holding it. Separately, a thread that is alive but not yet reporting isValid (probably still preparing or finishing its looper) is treated as dead, so a duplicate gets started.

I'll mark both methods @Synchronized on the object so the check and the start happen as one step. I'll also only restart when the existing thread is neither valid nor alive. Since && binds tighter than ||, the condition reads as null or (not valid and not alive), which is what I want. startDedicatedThread keeps its own plain isValid check. That inner check only matters when it is entered from other paths, which I should still look at. A test should call getDedicatedHandler concurrently from many threads and assert that they all get the same handler and that only one thread is created.